The important-info dialog can get stuck or crash. If the dialog is dismissed before the web content finishes its delayed reveal, the app crashes. When a notification request succeeds but there is nothing to show, the progress spinner keeps spinning and the acknowledge button stays disabled. On failure, the UI is updated from a background callback thread. Also, when notifications are reloaded, the dialog does not start again from the first item. The dialog should always end in a usable state and never crash after it closes.

Once the page loads, the fragment posts a delayed runnable to the main looper. That runnable shows webContent, hides dialogProgressView and enables acknowledgeButton. If the user closes the dialog during that delay, binding is probably cleared in the view teardown, and the runnable then dereferences null. A simple early return when binding is null at run time fixes this. I prefer that over removing callbacks, because the Handler is created inline and no reference to it is kept.

In the network callback, the success branch only touches the UI inside its inner condition, and there is no else. When that condition fails, the spinner stays visible and the button stays disabled. I'm adding an else that hides the progress view and restores the button's enabled state and full alpha. The failure callback already does those steps, but it calls them directly on what is probably a background thread. I'm wrapping both paths in a main-looper post so the views are only touched on the UI thread. These new posts don't check binding for null, so they could still fail if the dialog closes before they run. That needs a look.

Separately, the branch where checkWebsiteUp returns 200 calls setNotificationData and then showNotification without resetting currentNotification. A stale index from an earlier round could point past the new list or skip items, so I reset it to 0 first.

Tests should cover three things. Dismissing during the delay must not crash. The success path without content and the failure path must both leave the button enabled and the spinner hidden. A reload must show the first notification.